On the home screen, opening a file from a link silently fails when the request errors or the server returns no data: no message appears and the user is left waiting. Users should see a clear "文件加载失败，请稍后重试" message in every failure case. Separately, the delayed upload after saving should not run once the home screen has already gone away.

In HomeFragment, createFileFromUrl reads the saved record in onUnsuccessful, which is unclear naming in ResultCallback. When the body or its data is null, it just returns. onSuccess and onFailure are empty, so all three failure paths end in silence. I will show the same toast, "文件加载失败，请稍后重试", in onFailure, in onSuccess (which this code treats as a failure path, probably the server-error branch), and before the early return in onUnsuccessful. The working path stays as it is. VestHomeFragment, the feedback screens, the course list and the excel adapters have the same empty callbacks, so they need matching messages or flag resets.

The postDelayed runnable calls uploadToLeanCloud after 2000 ms. If the fragment is detached by then, the upload's callbacks reach for an activity that is gone. Wrapping the call in an isAdded() check is simpler than cancelling the Handler in onDestroyView, because the Handler is created inline and no reference is kept. A test should check that each failure branch shows exactly one toast, that the working path shows none, and that no upload starts after the fragment is detached.